The About screen previews no longer compile. They build each `SideTextRow` with a `value` argument, but the row's constructor now takes its right-hand text under a different parameter name. Every entry fails: location, SDK version, security compliance version, environment and firmware update time. The same failure hits both About previews, including the one that also shows the consent toggle. The previews need to compile again, with each row still showing the same right-hand text as before, so designers and developers can keep rendering the screen.

Both About previews in `ComposableSingletonsAboutMarketScreenKt` build a list of `SideTextRow` entries. Each entry has a `primaryText` and the firmware row also has a `secondaryText`, and each passes its right-aligned value as `value = TextValue(...)`. The parameter is now named `sideText`, so every one of those named arguments fails to resolve. The cause is only the name. The `TextValue` type and the strings ("Coffee Shop", "2.3.0", "MPOC1.0", "PRODUCTION", "2:00 AM") stay as they are.

The direct fix is to rename the argument at each call site to `sideText`. I could pass the values by position instead. That would hide the mismatch, but it depends on parameter order, and the firmware row has an extra `secondaryText` in the middle, so order is easy to get wrong there. Keeping named arguments matches the rest of these previews. The second preview's `AboutScreen.ConsentToggleRow` takes its `TextValue` by position, and it is outside this rename, so I leave it alone.

This fits a wider renaming in the same area. The Settings previews move from `onClose`/`clickHandler`/`onCheckForUpdatesClick`/`updateElapsedTime` to `onCancel`/`onAboutSelected`/`onDeviceClick`/`isLoggedIn`. `AboutScreen` there now takes `onCancel`, `onDevicesSelected` and `aboutInfoRows`. Those sites also build `SideTextRow`s, so they probably need the same `sideText` rename, and I should check them. There is no runtime logic to test. The real check is that the module compiles and both About previews render the five rows with their side text, with the firmware row still showing its secondary line. If the project has screenshot tests for these previews, the images should not change.